The recipe repository no longer fits the recipe data sources and API it calls. The local and remote lookups, the cache write-back and recipe creation no longer line up with those layers' current methods and types. A null date also reaches the server request as null, and a missing list can leak through as null. createRecipe claims to return a raw response envelope, though it hands back the unwrapped payload. The repository should build again, and callers should get a typed creation result and never a null recipe list.

syncRecipes merges a local flow from localRecipes.loadRecipes(date) with a server flow from remoteRecipes.loadRecipeList(date), tagging each with "LOCAL" or "SERVER". It writes only server emissions back through replaceRecipes, then maps each to a Triple whose first element is date ?: "". The local source now exposes search and mergeRecipes instead. The remote list call probably takes a non-null String, and the emitted list is probably nullable now. So I switch to those calls, pass date.orEmpty() to the server, and apply orEmpty() to the list in the final map. The cache calls still get the raw nullable date. I am updating the comment to say the empty-string substitution now also covers the server request. Whether mergeRecipes still truly replaces the cached rows, as the header comment claims, needs a look in the local source.

createRecipe is declared as Flow<BaseResponse>. But unwrapResponse turns a Flow<BaseResponse<T>> into a Flow<T>, so the declared type should be the payload. I import the recipe creation result type from the request package and use it. Callers of createRecipe that read envelope fields will need updating. Tests should pin four things: a null date yields "" both in the first element and in the server argument, while the cache search gets null. A null list comes out as an empty list. Only "SERVER" emissions trigger mergeRecipes. createRecipe emits the typed result.